The scan phase list and its scanners work with an untyped list, so every access to the first pipeline needs a cast to DetectionPipeline. I want the collection to carry its element type, so that callers get type checking from the compiler and the repeated casts go away.

ScanPhaseList is declared generic over T and O but extends the raw LinkedList. So getFirst() returns Object, and each use in it casts to DetectionPipeline before touching message, result or pause(). BaseScanner does the same when it calls initialize() on processors.getFirst() and when it reads the processor field in getFrameProcessor(). These casts are unchecked in practice: a wrong element would only show up as a ClassCastException at runtime. The fix is to parameterise the superclass so getFirst() is typed, and then drop the casts. A local helper that hides the cast would keep the raw type and leave the problem in place.

The declaration change probably lives elsewhere in this class, and the processors field in BaseScanner has to be typed to match. Other places that add to or iterate these lists still need a look, because a mismatched element will now fail to compile. The behaviour of the verification and pause path does not change. A test should build a list, push a result through that path, and check that the first pipeline gets the message only when verificationModel.enabled is set, and always gets the result and is paused.